In the gallery feed card view, the value that sets the size of each small image is called `spaceBetweenImages`, which suggests a gap rather than a size. The name should say what the value really is, so readers don't misread the layout math. Behaviour must stay the same.

Right now the constructor takes totalAvailableWidth, which already has the dp-based card padding subtracted, divides it by 3, and stores the result in spaceBetweenImages. It passes that to setImagePlaceholders, which only copies it into a local smallImageSize before laying out the 1/2/3 grid with a 5 dp left margin. So the value is the side length of a small image, one third of the row, and the name "space between images" misleads anyone reading the layout math. I'll call it smallImageSize from the start: at the call site, as the parameter name, and I'll drop the now-redundant local alias. This is better than keeping the old parameter name and adding a comment, because the alias line shows that the code already thinks of it as a size.

The sibling container view has the same misleading name for its width divided by 4. There each value is a slot that setupImages shrinks by the margin, so slotSize fits better than an image-size name. Nothing numeric changes, so the existing layout checks, such as placeholder dimensions for a known width, should still pass without being touched.